The volunteer screen tests do not act like a user. They click views directly, whether or not those views are on screen. They lay out the results list by hand, and they retry in fixed loops until something shows up. A control that is hidden or not laid out can still pass. Nothing checks what happens when the opportunity search fails. I want these tests to tap only what a user could actually see and tap, and to wait for real conditions instead of looping. I also want a test showing that a failed search displays the generic error message and that retry brings the results back.

Right now the join test starts the activity and calls performClick on the start button. It then calls settle once more and up to 100 more times until the recycler view's adapter has items. Before it can click the first row, it measures and lays out the list at 1080 by 1920 by hand. The shift checkbox and the final result screen are found with the same kind of bounded loops, each calling settle on every pass. performClick fires whether the view is shown or not, so this test would still pass if the start button, a row, or the submit button were hidden. The forced layout also hides whether the list ever gets laid out on its own.

Other activity tests in the project are moving to the shared testsupport Views helper, so I'll use it here too. That means Views.tap for a single view or for an id in the activity, and Views.tapRow for a list position. I expect these to refuse a view that isn't shown, which is the whole point, but I still need to check what exactly they assert. With tapRow, the manual measure and layout go away. If the row isn't laid out naturally, the test should fail rather than fix it up. The settle loops become MainLooper.idleUntil calls with the real condition: the adapter has items, firstCheckBox of the form is non-null, or the container holds a ServiceResultFragment. Each wait is wrapped in assertTrue, so a timeout fails loudly instead of dropping through to a confusing null dereference.

Both tests open the service the same way, so I'll pull that into a small startSearch method. It builds the activity, taps startButton, settles, and returns the activity. I'll look up the list with activity.findViewById instead of going through the current fragment's view. That is closer to what a user reaches and still finds the search fragment's recycler view.

For the failure case, the MockWebServer dispatcher needs a switch. I'll add a volatile searchFails flag, volatile because the dispatcher runs on the server's thread. While the flag is set, the search path answers with a 500. The check has to come before the searches counter is touched. Otherwise the failed call would use up the single-result first page, and the retry would come back empty. The dispatcher still records the body in sent first, so that stays unaffected.

The new test sets searchFails and starts the search. It then waits until the errorTv text view is shown and checks that its text equals R.string.error_msg_generic. It then clears the flag and taps retry. As the appointment details test notes, the progress button takes its taps on its inner R.id.button, so I tap retryBtn's inner button rather than the wrapper. After the retry, the list should hold exactly one item and the error container should be GONE. Checking isShown rather than getVisibility on the message matters, because a visible text view inside a gone panel would otherwise pass.

The existing assertions stay as they are: the search body contains the user id, the details request carries "opp1", the title reads Beach cleanup, the spinner shows while the shifts are held back, and the join body carries opp1 and PS1. The only difference is that the final ServiceResultFragment check now happens inside the wait rather than after a loop. The View measure imports may no longer be needed once the manual layout is gone.